The shared network callback base class and its code-error hook are being renamed across the app, to ResponseCallback with an onFailure method. The about screen's update-check callback still extends the old base class. It must follow the rename so the project compiles and server errors still reach the user as an error dialog.

UpdateCheckCallback extends BaseResponseCallback<UpdateInfo> and overrides onCodeError(String code, String message). On a server-side error it dismisses the about screen's progress dialog and shows an error text built by formatError from both the message and the code. The base class is becoming ResponseCallback, and its server-error hook is becoming onFailure with the same two String parameters. The other callbacks, such as the login-timeout and registration ones, are being moved over the same way. If this class is left on the old names, the import breaks. Worse, if onCodeError were only kept as a plain method, the error dialog would silently stop appearing.

So I update the import, the superclass and the overridden method's name, and leave the body alone. Keeping @Override means the compiler catches any mismatch in the signature. I'd rather not add a temporary alias for the old base class, because every callback is being migrated anyway. A test should check that a failure response dismisses the progress dialog and shows the formatted message-plus-code dialog.